The event that carries the device's sleep-timer state back to the screens is still named SleepDataEvent and sits loose in the top-level event package. Its name does not say what it holds. The other events are being renamed and grouped as well, so this one should get a name that describes its content and live in a sleep-specific package. Subscribers should keep getting the device's bean exactly as they do now.

SleepPixooMainFragment subscribes on the main thread with OnMessage(SleepDataEvent). It reads the event's sleepBean field and, when that is non-null, replaces its local sleepBean, which starts out as an empty SleepBean so the listeners have something to write into. SleepMainFragment has a matching subscriber. The old event class only wraps a bean, so I am moving it to com.dormetec.Dormetec.event.sleep as SleepBeanHolder. In this fragment that means changing the import, the OnMessage parameter type, and the two Javadoc comments that name the event. I keep the parameter name sleepDataEvent and leave the body alone, since only the type changes. The sleepBean field access and the null check stay the same.

EventBus picks the subscriber by parameter type. If any poster or subscriber still uses the old class, events are dropped silently and the compiler does not catch it. So I need to check that the place which parses the device reply, probably in a sleep model or parser, now posts a SleepBeanHolder. SleepMainFragment changes along with this one. A test should post a SleepBeanHolder with a bean and confirm this fragment adopts it. It should also post one with a null bean and confirm the empty default bean is kept.